Calls queued for the display thread through DelayedMethodHandler do not all run. When callMethods runs off the display thread, only the first queued call is executed and the rest are dropped. When it runs on the display thread, queued calls are skipped entirely. Every queued call should run once, in order, from either thread.

In callMethods, when a queued call must go to the display thread and we are off it, the code passes callMethod to asyncExec and then returns. That return leaves the whole method, so the remaining entries in the list never run. When we are already on the display thread, that branch has no else, so nothing is called at all. My fix is to drop the early return and add an else that calls callMethod directly. I prefer this to pushing everything through asyncExec, because a direct call on the display thread keeps the order and runs the call now. I still need to check whether the list is cleared after each pass, so that a second call to callMethods does not repeat earlier entries.

The test should queue two appends on a StringBuilder, call callMethods off the display thread, then queue a third and call callMethods through TestApplication.ui. It should then assert "abc". This probably depends on the earlier asyncExec runnables running before the ui runnable, which should hold if both go through SWT's single queue.